Our Robolectric tests never check that pictures actually appear on screen. Nothing confirms that a cover served online shows in the picture search grid and, once chosen, on the song's label page. Nothing confirms that an embedded tag cover shows in the library's song row. Regressions in image loading or display would go unnoticed. We want tests that assert real pixels, driven by a known test image.

The shared test base already builds synthetic media for tests, such as the silent WAV bytes, but it has no image fixture. It also has no way to ask whether a view is really showing a picture. Checking drawable presence or view visibility would not prove that the cover decoded and rendered. So I want two small helpers in the base class. The first produces a small solid-red PNG. I can generate it with java.awt's BufferedImage and ImageIO, because those run on the JVM and need no checked-in asset, and the bytes can be served as an online picture or embedded via jaudiotagger's ArtworkFactory. The second draws a view into an ARGB_8888 Bitmap and compares its centre pixel to Color.RED. A single pixel at the centre tolerates scaling and cropping, since a solid fill is red everywhere.

Edge cases: before layout, width or height may be zero. createBitmap would throw, so the helper must return false then. That lets it sit inside a polling waitFor or settle loop. Rendering only yields real pixels under native graphics, so callers must carry @GraphicsMode(NATIVE); I'll say so in the doc comment. The tests should pin down both routes: the served picture appears in the grid and on the label page after the user confirms it, and the embedded cover appears in the first library song row.